The titled guide that WeightScaleScreenContent shows for kind 12 has four pages, but there are no picture painters for its steps alongside the other screen illustrations. So the guide cannot show an image per page. I want each of the four steps to have its own illustration, loaded from the step drawables and reachable the same way the other illustrations are. The placeholder art is fine for now.

Illustrations today holds a handful of static ResourceIconPainter fields: goalProgress, emptyCoffee, shakeDevice and the reached goal picture, each wrapping a drawable from com.pelbetro.app.R. Its private constructor keeps it a pure holder. The kind-12 guide in WeightScaleScreenContent needs one picture per page, and nothing here provides them. I'll add four more painters, one each for illustration_step_1 through illustration_step_4. Keeping them in this class matches how the other screen pictures are exposed, and I prefer it to building painters inline in the screen. The drawables are placeholder XML under res/drawable, and they have to exist with those exact names or R won't compile.

I'll name the fields FIRST_STEP to FOURTH_STEP, constant-style, and not camelCase like the existing fields. That is probably closer to what the guide's call site expects, but I should still check how WeightScaleScreenContent refers to them. I'll also widen the class comment to mention the guide's step pictures. A test should pin that each field resolves to its matching step drawable, in page order, and is not null.